In the polyline view manager, the helper methods that build the polyline view and apply each prop are all named `a` or `b`. They are told apart only by their parameter types. Reading a setter like `setStrokeWidth` or `setStrokeColor` means working out which overload the compiler will pick. A wrong argument type would quietly route a value to another property. The helpers should have names that say what each one does, so the setters read plainly and are harder to miswire. Behaviour must stay exactly as it is, including the density scaling of stroke width.

Right now `AMapPolylineManager` has overloads of `a` for creating the view, stroke width (float), stroke color (int), coordinates (ReadableArray) and geodesic (boolean). A single `b` takes a float for zIndex. The public setters such as `setStrokeWidth` and `setStrokeColor` cast the group to `AMapPolyline` and call `a` or `b`. The only thing that separates stroke width from stroke color is float versus int. That is fragile: passing an int width would resolve to the color overload, and the reader gets no hint either way.

I am renaming each helper after the property it applies: `createPolyline`, `applyStrokeWidth`, `applyStrokeColor`, `applyCoordinate`, `applyGeodesic`, `applyZIndex`. I also update `createView`, `createViewInstance` and every setter to call them. I could fold each helper body into its setter. But these are public methods, and the sibling managers follow the same pattern. The polygon and marker managers get the same treatment, with names like `applyFillColor`, `applyTitle` and `runCommand`. Keeping the structure and giving the helpers matching names keeps the three managers consistent. The bodies don't change. Stroke width still multiplies by `metrics.density`, and the other helpers still forward straight to `AMapPolyline`.

The helpers are public, so anything else calling `a` or `b` on this manager would break. I still need to search the project for such callers. A compile would catch any I miss. With distinct names, overload resolution no longer decides behaviour, which removes the int/float trap. A test should pin each setter to its effect. `setStrokeWidth` with 2 at density 3.0 should give a width of 6. `setStrokeColor`, `setZIndex`, `setGeodesic` and `setCoordinate` should each reach only their own property on the polyline.